The test Javadoc in SendTest begins with "Job 20:", which is an internal work-tracking label that means nothing to someone reading the tests. The comments should say only what each test checks, so the test suite reads cleanly and stays accurate after planning labels change.

The two Javadoc comments on sendTextPhotoVideoAndResend and recorderReturnsVideoPreviewAndKey start with the prefix "Job 20:" and then describe the behaviour. The description is already correct. A text, a photo and a recorded video go through the server, a failed send is resent, and the recorder returns the video's path, its preview and the key. Only the prefix is noise. It ties the tests to a planning step rather than to behaviour, and it goes stale once that step is done. I will drop the prefix and keep the rest of each sentence, starting with a capital letter.

I could reword the descriptions or move the label into a tag, but the label carries no information a reader needs, so removing it is enough. No test code, assertions or signIn calls change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent.